The push-notification popup for a camera alarm has a "watch live" button. Tapping it should open that camera's live view and keep it open while the stream plays. Today the existing test stops once the alarm picture loads, so nothing checks that this button gets the user to a working live view. That is the main thing the popup is for, so it needs to be covered.

The popup test for an alarm push currently checks that the popup shows the camera name ("Camera-0001") and that the alarm picture appears while the progress layout goes away. It ends there. Nothing checks what happens after the user taps hw_push_view_go. That is the path a user takes from a notification into the camera. A plausible failure is that the live screen opens and then finishes itself at once, for example because it can't resolve the device or it reaches the wrong screen. Only checking that some activity launched would miss that.

So I extend the same test instead of writing a new one, because the popup is already set up with a real push and a loaded picture. I click the go button and take the next activity from AppHost.next(). I assert it is HWDeviceFourLayoutActivity, the live-video frames screen. Then I reuse the playing-wait helper from HWDeviceFourLayoutActivityTest, waitPlaying, rather than duplicating its polling logic here. That needs the helper to be reachable from this package, which still needs a look. Finally I assert the activity is not finishing, which needs an assertFalse import. The test should pin down three things: the right screen class, that frames actually play, and that the screen survives past playback start.